The account settings screen subscribes to and unsubscribes from the event bus through an unclear helper (`c_2.c().q`/`.t`). Readers can't tell what those calls do. They should use the EventBus API directly, the same way the rest of the app is moving, so the register/unregister pairing is readable and stays balanced across view recreation.

Right now AccountMgrFragment calls `c_2.c().q(this)` in onActivityCreated and `c_2.c().t(this)` in onDestroyView. The comment above the first call tells readers that the two calls pair up and should stay on the same receiver. In the other files being converted, the same helper's `l` becomes `post`, `o` becomes `postSticky`, `j` becomes `isRegistered`, `q` becomes `register` and `t` becomes `unregister`. So here `q` maps to `EventBus.getDefault().register(this)` and `t` maps to `unregister(this)`. The fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscriber methods work unchanged. Only the `rh.c_2` import is swapped for EventBus.

I'm keeping this a mechanical substitution. I'm not adding an `isRegistered` guard like HomePageFragment has, because this fragment registers once per onActivityCreated and unregisters in onDestroyView, and that pairing stays as it is. The comment needs rewording so it names the new unregister call. A test should check that the fragment can be created and destroyed repeatedly without EventBus reporting a double registration, and that its subscribers still receive posted events.